When a dine-in customer removes an ingredient from a menu item (for example, taking bacon off a Classic Burger) and then places the order, the total the kitchen and order history record can differ from the total the basket showed at checkout. The amount the customer is charged must match what the cart displayed, including any price effect of removed ingredients. A mismatch erodes trust and causes billing disputes. This needs fixing, and a regression test must confirm the placed order's total equals the displayed cart total.

The dine-in flow lets a customer open an item such as Classic Burger, pick a required side, expand Ingredients and tap Remove on one, then add it to the basket. The cart screen computes tvTotal from the basket contents. Placing the order sends the basket to the server, which records its own total in the order history. The symptom is that these two totals disagree once an ingredient is removed. So the client-side basket and the order payload probably treat removed ingredients differently. The removal may be priced in the display but dropped or mis-encoded when the order is built, or the server may recompute it in its own way. I still need to look at where the order request is assembled and how removed ingredients are represented there.

The fix belongs in whichever side is inconsistent, so that one rule for pricing removed ingredients applies both to what the basket shows and to what is submitted. I don't want to tweak the displayed total to match the server. The display is what the customer agreed to, and the charge should follow it. Other files carry the actual correction.

The test drives the real UI path. It scrolls the category list, opens Burgers, customizes Classic Burger with Fries and removes Bacon, adds it, goes to checkout and captures the tvTotal text, then places the order. After the kitchen toast appears, it fetches the customer's dineInHistory and asserts that the first entry's total, formatted with a pound sign to two decimals, equals the displayed string. Comparing formatted strings avoids floating-point noise and pins exactly what the user saw.